On the plan screen, tapping a later day in the day strip or pressing Today scrolls only the day strip. The page row stays on the old day, so the shown content no longer matches the selected day. Both should move together to the chosen day.

Right now scrollToDay only does something when canSwipePlan is true. In that case it launches a coroutine that calls daysLazyListState.scrollToItem(day), and it counts on SyncScrollTwoWay to keep daysLazyRowState in step. That reliance is wrong. SyncScrollTwoWay only follows a scroll that is in progress, and scrollToItem jumps straight to the item, so it never shows one. The strip moves and the page row stays on the previous day. I could switch to animateScrollToItem so the sync has a scroll to see, but that changes how a tap feels and still ties correctness to timing. The clearer fix is to call daysLazyRowState.scrollToItem(day) right after the strip scroll in the same coroutine. I'll also update the comment so it says why both are scrolled here.

The disabled-swipe path stays a no-op, and the trailing Unit keeps the lambda's type. A Robolectric test should tap the short name of today plus two days and expect that day's page, "Goal activities for this day", at the left half of the row with today's page gone. Then it should press Today and expect "Today's goal activities" back at the start.